When an inbound ZhiHe (ZH) order is saved from a scan, its target warehouse name field gets the server's warehouse name, while the other inbound entry points are being aligned to use the warehouse code. The ZH order should record the code there too, so every inbound path stores the target warehouse consistently.

When an inbound scan response arrives, the ZH search fragment builds `inOrder` from `getInboundOrder()`. It copies the code into `setToWarehouseCode` but copies the server's separate name into `setToWarehouseName`. The generic ("TY") paths in the box helper, the box search fragment and the inbound search fragment are all switching `setToWarehouseName` to the warehouse code. If the ZH path keeps the server name, ZH orders will probably be shown or compared differently from TY orders downstream. So I am feeding `getToWarehouseCode()` into both setters here as well, and keeping `setToWarehouseCode` as it is. I am not adding a separate lookup from code to name, because the other paths simply reuse the code.

This path does not call `.trim()` on either value, unlike the TY paths, and I am leaving that alone. A null code from the server ends up in both fields. A test should save a ZH order and check that its stored warehouse name equals the order's `toWarehouseCode`. Fixtures that build orders by hand probably need to set a warehouse name as well, as the take-stock test now does.